When a challenge link with an unknown version is opened, the deep link screen stays open and shows an update dialog. A second deep link sent to that same screen, such as a free sample link, should then open its own target with its own URI. It should not be treated as the earlier link.

DeepLinkActivity's onNewIntent calls super and then handleIntent(intent) with the fresh intent. It does not store that intent, so getIntent() still returns the launch intent. The unknown-version challenge path leaves the activity alive behind the update dialog. That means the next link arrives through onNewIntent, not through a new instance. If handleIntent or anything it calls reads getIntent(), it probably sees the old "ycn://action/challenge?ver=beta" URI. The fix is to call setIntent(intent) before handleIntent. That is the usual Android fix, and it keeps getIntent() consistent everywhere. Threading the intent through every helper would miss any call site that reads getIntent() directly.

I am extending the existing unknown-version test rather than adding a new one, because the state that matters is exactly what that test sets up: the dialog showing and the activity not finishing. After that, router.newIntent delivers "ycn://free_sample/9" and the looper is idled. The test should assert that the next started activity targets FreeSampleActivity and that its data is that same URI. The data check guards against the old challenge URI leaking through.